The load-state view no longer builds. Its generated binding for the layout no longer exposes the error icon, error text or empty text under the names the class uses, so every reference to them breaks compilation. The view should work against the layout's current view ids while keeping exactly the same behaviour: the error state shows the icon, message and optional retry; the empty state shows only its message, falling back to "no data"; the loading state shows only the progress bar; and the black style still marks the texts as selected.

Right now LoadStateView reaches into its binding through tvError, tvEmpty and ivError, alongside tvRetry and pbLoading. Each of showError, showEmpty and showLoading toggles the visibility of these views, and init sets isSelected on the texts to the value of the black attribute. The binding class, probably generated from a layout whose ids were renamed, now offers tvFirst, tvSecond and ivLoading instead. The lookups fail, so the view does not compile, even though nothing about the behaviour needs to change.

I map each old name to its new one by role. The text that carries the error message and is hidden in the empty and loading states becomes tvSecond. The text that gets the empty message, falling back to R.string.no_data when msg is null, becomes tvFirst. The icon that shows only in the error state becomes ivLoading. That name is unclear for an error icon, but it is the id the binding now exposes, and giving the view a different id is a layout decision outside this class. I could rename the ids back in the layout, but other code may already depend on the new names. So I only change the references, keeping every visibility value and the setTextOrHide call as they are. The retry logic is untouched: showError still makes tvRetry visible and then overrides that based on whether onRetry is null. The comment about overriding line 67 refers to a position, so I should check whether it still points at the right line.

The main risk is swapping tvFirst and tvSecond, which would compile fine but put the error message where the empty message belongs. I still need to check the layout to confirm tvFirst is the empty text and tvSecond the error text. A test should pin that down. After showError("x"), the second text shows "x" and is visible, the first is gone, the icon is visible, and retry follows onRetry. After showEmpty(null), only the first text is visible and reads the no_data string. After showLoading(), only pbLoading is visible.